The weight picker's saved state calls its two stored values a year and a month. They actually hold the maximum and minimum weight spinner values. This looks like leftover naming from a date picker, and it makes the save and restore code misleading to read and maintain. The saved state should name these values for what they are. How the picker saves and restores should stay exactly the same.

The nested SavedState class in WeightPicker holds two ints, mYear and mMonth, set through a constructor that takes year and month. It writes them to the Parcel in that order and reads them back in the same order. onRestoreInstanceState feeds mYear into mMaxWeightSpinner and mMonth into mMinWeightSpinner. So the fields are really the max and min weights, and the names only mislead. I'll rename the fields to mMaxWeight and mMinWeight and the constructor parameters to maxValue and minValue. Then I'll update writeToParcel, the Parcel constructor and onRestoreInstanceState to match.

This is purely a rename. The parcel write and read order must stay max first, then min, or a restored state would swap the spinners. The call in onSaveInstanceState that builds SavedState probably passes the max spinner value first, and I should check that the argument order still matches the new parameter names. There is a second WeightPicker copy and an AgePicker with the same year/month fields, and I'll rename those too (mMaxAge/mMinAge) so the pickers stay consistent. A test should save and restore a picker with distinct max and min values and check that each spinner gets its own value back.